The app has several separate DateFormatter classes spread across different packages, such as lib.kit.util, app.util and core.util.date. Screens pick whichever one they happen to import. Date handling should come from one shared formatter, so that formats and behaviour stay consistent. The table details screen's elapsed-minutes display should keep working after the switch.

TableDetailsActivity imports lib.kit.util.DateFormatter. When an order has a dateTime, it calls getMinutesSince on it, passes the result through Integer.parseInt, and formats it with "%s m". A nearby comment warns that if the minutes string does not parse as an int, the exception skips the date-time line as well. Other screens and the order upload code import their DateFormatter from several other packages. That is the duplication I want gone.

I am moving every caller to the single app.common.util.DateFormatter. For this screen, that means changing the import and calling elapsedMinutes instead of getMinutesSince. elapsedMinutes parses "yyyy-MM-dd HH:mm:ss" and returns whole minutes clamped at zero. It returns "0" for unreadable input, so parseInt always gets a number. The two-argument format call carries over unchanged.

Keeping per-package wrappers would only preserve the drift. The other callers also need their imports repointed, and any leftover uses of the old method names need a look.

A test should pin down these cases: a past time gives its whole minutes, a future time gives "0", and null or malformed text gives "0".